The recommend-print completion step is used as a callback when the multi-action flow finishes on a recommend cache. It should be usable as a standalone action that only needs the view model, reply id and cache, rather than a construct nested inside ChatViewModel that takes an extra nullable argument every caller passes as null.

Right now MultiActionCallback casts its input to ChatViewModel.RecommendCacheData. It then launches on vm.viewModelScope with vm.dispatcher, handing ChatViewModel.RecommendPrintCompleteAction(vm, replyId, cache, null) straight in as the coroutine block. That makes the action double as the suspend block type, and ties it to being nested in ChatViewModel. It also forces a fourth argument that this caller always sets to null.

The action is moving to a top-level RecommendPrintCompleteAction in the com.dorbevo.sigma.chat.page package, built from (vm, replyId, cache) and run by invoking it. So here I import it and wrap the call in a lambda that constructs and invokes it inside the launched coroutine. The dispatcher and scope stay the same. The callback still returns Unit.

Other callers of the old nested form probably need the same update, and the action's own definition changes in another file. That is also where I need to confirm that the invoke is suspend-capable.

A test should check that completing a recommend multi-action still runs the print-complete work once on vm.dispatcher with the right replyId and cache.